An SPSpinner built on a SpinnerNumberModel breaks when a bound is missing or is not a whole number. A null minimum or maximum, or a limit like 2.5, makes construction throw instead of producing a usable spinner. A null bound should mean no limit on that side. Fractional bounds should still be respected sensibly.

Right now the constructor reads getMinimum and getMaximum from the SpinnerNumberModel, calls toString on each, and parses the text with new Integer. A null bound fails at toString. A Double bound such as 2.5 gives "2.5", which new Integer rejects with a NumberFormatException. SpinnerNumberModel allows null for "unbounded" and allows any Comparable number, so both are legitimate inputs. I'll check whether the value is a Number and read its doubleValue instead of going through strings. A non-Number, null included, falls back to Integer.MIN_VALUE or Integer.MAX_VALUE.

For fractional limits I round inwards: ceil the minimum, floor the maximum. That way the integer range never lets through a value the model itself would reject, which truncation or plain rounding could do. One edge case is a range like 2.2 to 2.8, where ceil and floor cross (3 versus 2). SPSpinnerEditor's handling of an inverted range probably deserves a look. Tests should cover null on each side, fractional bounds in both directions, and ordinary Integer bounds, which should come out unchanged.